When a statement with bound values runs through the remote JDBC server, the driver's parameter metadata is requested again for every single value. The result set's column count is also requested again for every column of every row. For drivers where these calls are expensive or make round trips, this is wasted work that scales with parameter count and result size. The metadata should be obtained once per statement. Drivers that can't describe parameters should still fall back to VARCHAR, as they do today.

Today `execute` loops over the values after the SQL text and calls `getColumnInfo(statement, i)` for each one. That helper calls `statement.getParameterMetaData()` every time and then reads the type, type name and class name for index `i`. If any of that throws `SQLException`, it returns a VARCHAR `ColumnInfo`. When results are printed, the inner loop condition calls `rs.getMetaData().getColumnCount()` on every iteration, so it runs once per column per row. Neither value changes during the statement, so both can be fetched once.

I'll fetch `ParameterMetaData` once, before the loop, through a small wrapper that returns null when the driver throws. I'll only do this when there actually are values, meaning `statementAndValues.length > 1`. A statement with no parameters then never touches parameter metadata, which is the current behavior since the loop body never runs. `getColumnInfo` will take the metadata object instead of the statement. It builds the `ColumnInfo` when the metadata is non-null and the per-index getters succeed. Otherwise it falls through to the VARCHAR default. This keeps the old fallback for both failure points: a driver that can't produce metadata at all, and one that produces it but fails on a specific index. I could cache a boolean "unsupported" flag instead, but passing a nullable metadata object is simpler and keeps the per-index failure handling in one place. For the rows, I'll read the column count once into a local before `rs.next()`.

A test should check three things. A parameterized statement asks the driver for parameter metadata only once. A driver whose `getParameterMetaData` throws still gets VARCHAR `ColumnInfo` for each value. A driver that throws only on `getParameterType` for one index gets VARCHAR for that index. Printed rows should stay the same.